Several parsing routines in LEPMEntityParser use local variable names that say nothing or mislead. A string holding the current field name is called `field1`. The SNMP host list is also `field1`, and its type key is `defCheck`. A line's groups table is `password`, and an ethernets table is `port`. Anyone reading or changing these parsers has to trace each variable to learn what it really holds, which makes mistakes likely. These locals should be named after what they contain. Parsing behaviour must stay exactly the same.

Each of these parsers reads a field number from the tokenizer in a loop and uses a few locals to remember where later values go. In the name/value parser, `field1` holds a name. A 91 field or a non-empty metafield sets it, and value fields are stored under it through `config.setField`. A value that arrives before any name is dropped. In the SNMP parser, `field1` is an `LESNMPHosts` list. It is taken from "readhost" or "writehost" and cleared when opened. `defCheck` holds the key "readtype" or "writetype", which the access-type field sets to "any", "none" or "specified". In the lines parser, `password` is the `LEGroups` table of the current line, and 129 fields look up a group in it. In ParseEthernets, `port` is the `LEEthernets` table. It starts as the config when that is an `LEEthernets`, and a board selection can replace it with that board's ethernets.

None of these names matches its content. `field1` hints at a positional field, not a name or a host list. `password` suggests credentials, not a groups table. `port` suggests a single port, not a collection of ethernets. `defCheck` reads like a flag, but it is a config key. The comments next to the code already describe the real roles, so the names disagree with the documentation around them.

I am choosing names that follow that documentation: `name` for the current field name, `hosts` for the active host list, `typeKey` for the read/write type key, `groups` for the line's groups table, and `ethernets` for the ethernets table. I am not restructuring, for example by pairing the host list and its type key in a small holder or by pulling out helper methods. That would alter control flow in code whose exact ordering matters, such as clearing a list when it opens, or which list a host field goes to. A rename lets a reviewer confirm equivalence at a glance. The declared types stay as they are: `LESNMPHosts`, `String`, and `LETable` for `groups` and `ethernets`, with the same casts at each assignment.

I must not alter the control flow anywhere. That includes the ethernets metafield case, where the comment says the break sits outside the `if` and always runs. Every null guard keeps its exact condition under the new name. Before renaming, I need to check that none of the new names already exists as a local or parameter in the same method. Otherwise a shadowing or redeclaration problem could silently rebind a reference. `name` and `hosts` are the most likely to collide, so I will look at the full bodies. Every use of each old variable in a method has to change together, including the board-selection case in ParseEthernets and the later line reselection in the lines parser.

Nothing outside these methods refers to method locals, so no other file needs to change. Any other parser in this class that uses `field1` for an unrelated purpose keeps its own name for now unless I touch it deliberately.

Tests should show that parsing output is unchanged. A value before any 91 field is dropped, and a later value is stored under the 91 name. An empty metafield keeps the previous name. Opening a read list clears earlier hosts, and after a write field, access types and hosts go to "writetype" and the write list. Reverse-lookup host names are still converted. A 129 field selects a group within the current line's groups. A board selection in ParseEthernets redirects later ethernet lookups to that board.